The spell details panel no longer matches the APIs the rest of the UI has moved to. Enum labels such as vocations and rarity are now resolved through a different lookup on the label provider. The panel should compile against these APIs and still show the spell's localized name and its vocation list.

Today the panel builds the name label with ItemNames.localize(language, template.getNameText()). It builds the vocation row by joining template.getVocationsList() through labels::getVocationLabel. Around it, the item details builder has switched from provider.getLabel to provider.getFieldKey for slot, vocation and rarity. So the vocation-specific lookup here is probably out of step with the provider's current surface. I will pass labels::getFieldKey to TextFormats.join so vocations resolve the same way the item tooltip resolves them. For the name, I will read template.getName() and hand it to ItemNames.localize. SpellScreen.spellLabel still calls getNameText, so both accessors probably exist, and I need to check which one localize is meant to take here.

The structure stays as it is. The full-width name label is still named "nameLabel". The vocation row is still added only when the vocations list is non-empty. A test should open the panel for a spell with several vocations and check that "vocationLabel" holds the joined, resolved names. It should also check that "nameLabel" shows the localized spell name. A spell with no vocations should produce no vocation row.